Publishing a message whose fields are XML Schema unsigned bytes, shorts or ints fails at the top of their range. A value like 200 for unsignedByte, 40000 for unsignedShort or 4294967295 for unsignedInt throws NumberFormatException instead of being sent. Every value a schema type allows should reach the message intact.

The type map in XSD2SSDataTypeConverter sends UT.UNSIGNED_BYTE to code 77, a TByte array parsed through Byte.valueOf, so it accepts only -128..127. UNSIGNED_SHORT goes to 5 (TInt2) and UNSIGNED_INT goes to 7 (TInt4). Both are parsed as signed types of the same width, so the upper half of each unsigned range overflows. I could parse the values myself and wrap them into the signed type. That would keep the wire width but send negative numbers, which a receiver would misread. A better fix is to move each unsigned type up one signed width: byte to TInt2 (5), short to TInt4 (7), int to TInt8 (9). Each wider type holds the whole unsigned range, up to 255, 65535 and 4294967295. UNSIGNED_LONG stays on TInt8, and values above Long.MAX_VALUE still throw. This fix does not touch that case.

Subscribers that expect the old field types will now see Int2, Int4 or Int8 where they saw Byte, Int2 or Int4. The receiving side probably deserves a look. A test should build values at the top of each range (200, 40000, 4294967295) and push them through fieldType and putField. It should then read the fields back with getInt2, getInt4 and getInt8 and check the exact numbers.